On the profile screen, tapping the profile photo does nothing, and the status text never shows the progress message. The layout's expressions used to handle both, but the plain view binding drops them. Tapping the photo should open profile editing, and the text should follow the progress state.

Right now ProfileFragmentBinding.setViewModel only stores the ViewModel. The binding finds the views, but nothing attaches behaviour to them. The layout's expressions used to do two things: make the photo open the profile editor and bind the status text to the progress message. Those expressions are not evaluated anymore, so both are lost. I'll do this wiring in setViewModel, the same way ActivityProfileMenuBinding wires its photo, card and progress text. Keeping the wiring inside the binding means the fragment doesn't need to change.

In setViewModel I cast to ProfileViewModel. I attach a click listener on profilePhoto that calls navigateToEditProfile, and I observe getProgressLiveData with getLifecycleOwner, setting profileStatus to state.getMessage(). The cast fails if some other ViewModel is passed in. The observer also needs a lifecycle owner to already be set when this runs, so I should check the order in the fragment. A test should pin down that tapping the photo triggers navigation and that posting a progress state updates the text.